The orders history screen no longer matches the shared top bar, history adapter and track fragment APIs that the other screens now use. Its calls still use older names, such as setTitles/refresh on the top bar, showTrack on the track fragments, and removeItem/setItems/refresh on the adapter, so the screen is out of step with OrdersActivity and BundlesHistoryActivity and probably does not build. The screen should use the same unified API while keeping its current behaviour: the same titles in list, detail, track, chat and driver-coords views, the same back handling, and the same list updates on removal and refresh.

The activity drives its top bar in several places. These include onDetailsShown, onTitleReset, the three header helpers (showTrackHeader, showChatTopBar, showDriverCoordsTopBar) and the top bar setup block. Each one calls refresh, and all but the setup block, which uses setTitle, first set a title and optional subtitle with setTitles. The setup block also calls showBackButton and setButtonsVisible(true, false). Elsewhere the same pattern now reads differently. OrdersActivity uses setBackButtonVisibility(true, false), applyLargeTitleStyle and fillContainer. BundlesHistoryActivity has moved to the same three calls. So this activity is the one left on names that probably no longer exist on TopBarView.

My plan is a direct rename in this file, not a compatibility layer on TopBarView. Keeping the old names as aliases would leave two vocabularies for one widget, and the other screens have already committed to the new one. Each old call maps one to one. setTitles becomes setTitleAndSubtitle with the same arguments, including the null subtitle in the list, track, chat and driver-coords cases. refresh becomes fillContainer, setButtonsVisible becomes setBackButtonVisibility, and showBackButton becomes applyLargeTitleStyle. That last pairing matches what OrdersActivity does with the same sequence of calls, so I follow it rather than guess at a different method. The setTitle, setClickListener, setShouldShowTitle, setBackgroundType and setBackBackgroundType calls stay as they are, and so does their order.

The track screens call showTrack on driverCoordsFragment and on orderTrackFragment. That happens in the driver coords path, in the path where the item is already cached, and in onTrackFragmentReady after the track loads. All three become setupTrackMap. Nothing around them moves. The fragment is still shown before the map is set up, OrderDataManager still gets the current item first, and progress is still hidden after the callback.

The adapter changes need more care. In the removal branch, removeItem(index) becomes notifyItemRemoved(index), followed by historyItems.remove(item) as before. If the old removeItem also dropped the entry from the adapter's own copy, plain notification is only correct when the adapter reads from the same historyItems list. That still needs a look. It also needs a check that announcing the removal just before the list shrinks does not lead to an inconsistent layout pass. The empty-list branch swaps refresh for notifyDataSetChanged after resetting the manager's history items. The updating branch swaps setItems for setOrders and refresh for notifyDataSetChanged, still after saveHistoryItems. The index -1 guard and the isEmpty fallback keep their current conditions.

Beyond this file, I need to confirm the renamed methods exist with matching signatures. That means setTitleAndSubtitle accepting a null subtitle on TopBarView, setupTrackMap on both track fragment types, and setOrders on the history adapter. I also need to check that nothing else still calls the old names. Other screens are already being aligned, which is probably the rest of the same sweep.

Tests should pin down visible behaviour, not the method names. Opening a detail shows the detail title with the formatted order as subtitle. Going back restores the list title with no subtitle. The track, chat and driver-coords views each show their own header. Removing an order drops exactly one row, and removing the last one leaves an empty list. An update re-renders with the new items. A track opened from the cache and one loaded from the network both end with the map set up and progress hidden.